The card-mode constructor of PeopleAwardAdapter takes a callback typed as an unclear Glide engine type, `t_2`, which has nothing to do with awards. Callers should be able to pass a plain function that receives the tapped AwardItem, so screens can react to card clicks without depending on Glide internals.

Today the card-mode constructor sets viewType to 1, stores the context (the card bind path dereferences it with !!), and assigns its `callBack: t_2` parameter straight to `callback`. That type comes from com.bumptech.glide.load.engine, and its name is unclear. Since the adapter already imports IRecyclerViewClickListener for AwardItem, `callback` is probably that listener type, so the Glide import is out of place. It also forces callers to hand over a Glide-typed object to get award clicks.

I'll change the parameter to a Kotlin function type `(AwardItem) -> Unit` and wrap it in an anonymous IRecyclerViewClickListener<AwardItem> whose onItemClick forwards the tapped item. That leaves the field type and the bind code unchanged. The Glide import goes away. Existing callers of this constructor still need a look to confirm they pass a lambda now. A test should check that tapping a card calls the lambda exactly once with that card's AwardItem.